The watchlist screen's toolbar has a "管理" (manage) entry next to the "自选" title. No test checks that tapping it opens the watchlist manager screen, so a broken layout or click handler could ship without anyone noticing. I want a Robolectric test that pins this navigation down, matching the existing watchlist screen tests.

OptionalMainActivityTest already has tests that build OptionalMainActivity inside a LocalServer and then assert which activity gets started. One example is the check that a stock opens StockStudyDetailActivity with the "fcode" extra. Nothing covers the toolbar's manage action. I'll add a test in the same style. It builds the activity, calls LocalServer.layOut, looks inside R.id.toolbar for the "自选" label and the "管理" TextView, and checks with LocalServer.onScreen that they are on screen. Then it clicks and asserts that LocalServer.started(ManagerActivity.class) is not null. That needs assertNotNull and TextView imports.

I look the view up by its visible text, not by an id, because the test should follow what a user sees. The text lookup probably also survives layout refactors. I use the fixed "w1080dp-h1920dp" qualifier so the toolbar lays out at a known size and the on-screen checks are deterministic. The assertNotNull on the found view means a missing label fails clearly instead of throwing an NPE. Asserting only that ManagerActivity started is enough here. I'm not checking extras because I'm not sure the manager screen gets any, and that would need a look.